The login/register tests never cover the welcome screen, which is where users who are not logged in get sent. A broken login or register button there would go unnoticed. We want a test confirming that both buttons open the right screens.

The existing tests in LoginRegisterTest start at LoginActivity or the registration steps directly. A user who is not logged in probably reaches those screens through the welcome page, since LoginManager.gotLogin appears to route there. Nothing checks that entry point, so if the welcome layout's bt_login or bt_regist buttons were rewired or their handlers dropped, the suite would still pass. I want to confirm how gotLogin behaves before writing the comment that describes it.

I'll add one test that starts CHImgWelcomeActivity with no extras using the base class's start helper. It clicks bt_login and expects next to report LoginActivity, then clicks bt_regist and expects RegisterStep1Activity. I'm checking both buttons in one test because they sit on the same screen. I'm assuming next consumes the pending started intent, so that the second check sees only the register navigation; that still needs a look in AccountTestBase. Only the import for CHImgWelcomeActivity is also needed.